The CKYC search and download screens write customer personal data to the device log. The search response is logged together with its URL, the downloaded record is logged whole, and the entered CKYC number is logged as typed. That exposes names, dates of birth, IDs and photo data to anyone who can read the logs. The logs should keep only non-identifying diagnostics, and a test should guard this.

Right now the search callback in CkycSearchDashboard logs the whole response JSON and the request URL under the "response" tag. The download callback logs the whole record the same way. The download dialog logs the raw CKYC number, although it already logs only the length of the auth factor. The search URL and response carry the ID, name and date of birth, and the download response carries the record and its images, so all of these end up in the log. I will keep the log calls as diagnostics but reduce them. The response lines will say only whether "error_res" is present, and the CKYC number will be logged by length, matching how the auth factor is already handled. The URL, which holds the ID, name and date of birth, will not be logged.

The test in CkycSearchTest runs a search and then a download, then scans every ShadowLog entry. It checks each message, ignoring case, for the PAN, name, date of birth, relative's name, KIN and the start of the PNG base64 data. It skips the "Volley" tag, because those are the library's own timing lines.